Thumbnail URLs are built through several differently named helpers across the app, including one called ImageUrls in the inspections screen, another in the sales fragment, widget and list views, and thumbnailUrlForId in the sales rows. We want a single, consistently named thumbnail URL helper used everywhere, so the code is easier to follow and maintain.

In InspectionsHandler, both the acceptance rows and the rejection rows build their thumbnail URL with ImageUrls.buildThumbnailUrl(fileNum, "1"). The result goes to inspections.imageLoader.a along with the row's inspectionThumb view. Elsewhere, the same kind of URL comes from ImageUrlBuilder in ImageSalesFragment, the 4x2 widget and SalesListView. SalesRowHolder2 calls ImageUrls.thumbnailUrlForId. The helpers are being consolidated under one name, ThumbnailUrls, alongside other renames such as StatsRepository to LiveStockDatabase and ImageLoadHelper to ImageLoaderFactory.

In this handler the only change is the class name at the two call sites. The method name buildThumbnailUrl and its arguments, fileNum and the size "1", stay as they are. The image loader usage, the row layout and the reason truncation stay untouched. I still need to check that ThumbnailUrls provides both buildThumbnailUrl and thumbnailUrlForId, and that no leftover references to ImageUrls or ImageUrlBuilder remain. A test should confirm that the URL produced for a given file number and size is the same before and after the rename.